The Android messaging classes in device.identity still depend on the old sdk.geo.core.common.handler types. The d.a.c.o.handler interfaces now define the messaging API, and callers such as PriorityLocFilter use that API. The classes need to implement it so everything compiles against one API.

Right now HandlerMessenger implements LocationProvider, but it keeps its target as a sdk.geo.core.common.handler.LooperHandle. It takes that type in its constructor and returns it from getLooperHandle. The LocationProvider interface in d.a.c.o.handler now declares getLooperHandle as returning AppContext, so this override no longer matches. HandlerFactory passes handles into the constructor, and those are now typed as AppContext. In HandlerMessenger I swap the import and change the field, the constructor parameter and the getLooperHandle return type to AppContext. The send, post and remove behaviour, including the no-op after quit and the main-thread fallback, stays as it is.

This only works if everything moves together. LooperHandler implements AppContext, WorkerThread implements TaskRunner, and HandlerFactory implements the d.a.c.o.handler HandlerFactory, which shares its simple name. Keeping adapters to the old types would leave two parallel APIs, which is worse. The constructor comment says only a LooperHandler exposes its Looper. That check should now run against an AppContext and still fall back to the main looper for any other handle or a null looper. A test should cover both cases and check that getLooperHandle returns the same handle that was passed in.